The profile "shows" list delegate has fallen out of step with the other preloading list delegates (notes, achievements, news). It still depends on an older preload view-holder base, takes its size provider as a type with an unclear name (`n_2`), and matches items by `UiItem`. It should use the same shared item view-holder base, item type and Glide `ViewPreloadSizeProvider` as its siblings. Nothing visible should change: the cover image should still set the preload size, and a recycled row should still report the show it now displays when tapped.

Today `ShowInProfileDelegate` extends `PreloadSizedDelegate` but is built on the old contract. Its constructor takes `n_2<String>`, and it is unclear what that type is. `createViewHolder2` returns a `PreloadViewHolder<ProfileShowItem>`, and `isForType` takes a `UiItem`. The inner holder overrides `bind` and gives `rootView` as `binding.cover.getImageView()`. The delegates around it (episode note, achievement, news feed) are moving together to Glide's `ViewPreloadSizeProvider`, to `ItemViewHolder` with an `onBind` hook, and to `ListItem` for type checks. `PreloadSizedDelegate` is probably being reshaped to match, so this delegate would stop compiling if it kept the old signatures.

I am aligning it the same way as the others rather than adding an adapter layer or keeping a second holder base. One base class for all preloading delegates is simpler to reason about. The episode note and achievement delegates already use `createViewHolder2` as the factory name, so keeping that name here fits. The holder now extends `ItemViewHolder<ProfileShowItem>` and overrides `onBind` instead of `bind`. I still need to check that the new base calls `onBind` with a correctly typed item. `rootView` stays a property override but reads the cover's `imageView` property, following the sibling delegates. `isForType` takes a `ListItem`, and the check stays `item is ProfileShowItem`. The `UiItem` import is probably unused after this and can go.

The behaviour inside the bind should not change. The click listener is still set again on every bind, so a recycled holder reports the right show. The preload size is still taken from the cover image view, not from the whole row. A test should check that a holder bound to one item and then to another calls the listener with the second show when tapped. It should also check that `rootView` returns the cover's image view, which is what the preload size provider measures.